The PolylineOverlaySetter dispatcher stores every incoming value in a local named `it` before passing it to the matching update function. The branches for line join type, cap type and the route plan overlay properties (drive, bus, walk and ride content, info window, visibility and selection, plus the show-node-icons default) therefore look almost identical. That makes it hard to check at a glance that each selector hands the right kind of value to the right setter. Each branch should name its value after what it represents. Behaviour must not change, because these selectors are positional and easy to get wrong.

Today the `invoke` of PolylineOverlaySetter switches on an integer selector. Each case casts the receiver to a node type and casts the value to a specific type, a `Function1`, a `Boolean`, or one of the PolylineOptions enums. It then calls a static update function on PolylineKt or RoutePlanOverlayKt. Every one of these locals is called `it`. In cases 5 through 20 and the default, the only clue to what the value means is the name of the function at the end of the line. A reviewer checking that a `Boolean` really goes to a "visible" or "selected" setter has to read across the whole line every time.

The need here is readability, not a bug. The file already warns that inserting a case shifts every later index. It also says that selector 21 and above, and any negative selector, fall through to updateShowNodeIcons. Given that, it matters that each branch says plainly what it carries. With uniform names, a copy-paste slip such as a content lambda routed to an info-window setter is easy to miss.

I'll rename each local after the property it feeds: `joinType` and `capType` for the polyline enums. The route plan groups get `content`, `infoWindow`, `visible` and `selected`, and the default branch gets `show`. I am keeping `routePlanNode` and `polylineNode` as they are, since they already describe themselves. I could instead fold the repeated route plan casts into a helper, or replace the integer switch with a table. Either would change structure in a class whose selector indices are presumably depended on by callers, and that is more risk than this clean-up deserves. Pure renames inside each case block keep the casts, the call targets, the argument order and the case numbering exactly as they are.

Each case has its own braces, so reusing names like `content` or `visible` across several cases is legal Java and cannot clash. The casts stay the same, so behaviour on a wrong-typed value is unchanged: it still fails with a ClassCastException. A null `Boolean` is still passed through as before. The default branch keeps catching out-of-range and negative selectors. I am not touching the surrounding cases I am not renaming, such as case 4, so their locals stay as they are for now. Probably they deserve the same treatment later.

The same naming pass belongs in the sibling setter, OverlayNodeSetter. There the multi-point info window, anchor, OpenGL renderer and polyline texture cases also use generic locals, and I'll give them descriptive names too. The Kotlin restartable wrappers name their argument array `a`, and that should become `args`. The MovingPointOverlay and Marker restart lambda classes have captured fields whose names don't match what they hold, such as `$markerOptions` for an icon. That case is worse than cosmetic, because a misleading field name invites passing the wrong argument. I'll rename those fields and their constructor parameters consistently. I'll keep the call order into the restart functions exactly as it is, since the comment there says that order differs from field declaration order.

Since nothing observable changes, tests should pin the dispatch table rather than the names. For each selector from 2 through 20, plus one value above 20 and one negative value, call `invoke` with a suitable node and value. Then assert that the expected update function saw that exact value on that node. This is the test that would catch an accidental swap made during the renaming.